BankTree decides what a selected bank node is by comparing `getObjectType()` against bare integers 0 to 4. A reader has to rely on nearby comments to know which number means directory, batch, frozen results, case analysis or root, and those comments can drift. If the numbering in BankNode ever changes, this class silently goes wrong. BankTree should use the named type constants BankNode already defines instead of raw numbers. Context-menu enabling, duplication, display, compute and batch handling must behave exactly as they do now.

Throughout BankTree, node kinds are checked against plain integers. The cast helper returns a CaseAnalysis only for type 3. `findPathForCa` walks the model looking for type 3. The action-update code computes `batchDir` from type 1 and switches on 0, 1, 2, 3 and 4, treating a case as in a frozen directory when its parent is type 2. Duplication accepts types 3 and 1. Display branches on 3, and compute and multi-compute branch on 3 and 1. `testComputable` refuses a case whose parent is type 1. The meaning of each number lives only in comments such as "// batch" or "// case analysis".

These literals stand for values BankNode owns. The logic is probably fine today, but the numbers are duplicated knowledge. If BankNode renumbers or inserts a type, nothing here would fail to compile, and the wrong actions would quietly be enabled or the wrong nodes computed. BankNode already exposes TYPE_DIR, TYPE_DIR_FOR_BATCH, TYPE_DIR_FOR_FROZEN_CURVES, TYPE_CASE_ANALYSIS and TYPE_DIR_BANK_ROOT, so the fix is to reference those everywhere a literal appears.

I considered an enum, or replacing the checks with `instanceof`. An enum would reach into BankNode and every other caller of `getObjectType()`, which returns an int, so it is a much larger change for the same readability gain. `instanceof CaseAnalysis` would work for type 3. But directories, batches, frozen folders and the root probably differ only by their type value, not by class, so it cannot express the other cases. Using the existing constants keeps the int contract and changes no behaviour.

The switch in the action-update method is the spot that needs care. Case labels must be compile-time constants, so I still need to confirm in BankNode that these fields are `static final int` initialised with literal values rather than computed at runtime. Otherwise the switch will not compile. I also need to confirm each constant's value matches the number it replaces: TYPE_DIR is 0, TYPE_DIR_FOR_BATCH is 1, TYPE_DIR_FOR_FROZEN_CURVES is 2, TYPE_CASE_ANALYSIS is 3 and TYPE_DIR_BANK_ROOT is 4. The comments beside the switch labels and the names suggest this mapping, but a mismatch would flip behaviour. The parent checks in the frozen-directory test, `testComputable` and the multi-compute loop must use the same constants as the direct checks, so batch and frozen detection stay consistent.

Nothing else should need to change in this class beyond the comparisons. Several explanatory comments still say "type 3" or "type 1". They remain accurate while the values stay the same, though I may reword them to name the kind instead. A search for remaining `getObjectType() ==` comparisons against literals will tell me whether I missed a spot here. Other classes may use the same literals and probably deserve the same treatment later, but that still needs a look.

Since the intent is purely behaviour-preserving, a test should pin down the mapping itself: each BankNode type constant has the value BankTree previously relied on. Ideally it also checks that enabling is unchanged for each node kind. The switch-displayed-case action should be enabled only for a case analysis. Compute on a case whose parent is a batch folder should be refused. Duplication should remain available for cases and batches only, and a multi-selection should count as `batchDir` only when every node is a batch.